The generated injection factory for DefaultConnectivityRepository refers to its factory interface and its IO dispatcher through unclear short names (c_2 and i0_2) instead of the injection library's Factory interface and the coroutines CoroutineDispatcher type. That leaves it out of step with the dagger graph and the coroutines API, and with the other connectivity and hardware factories being brought back to real library types. The factory should be written against the real Factory and CoroutineDispatcher types. Its behaviour and the shape of its public create and newInstance methods should stay as they are.

Today DefaultConnectivityRepository_Factory implements c_2<DefaultConnectivityRepository>. It stores four providers: ConnectivityManager, WifiManager, WifiConnectionRepository, and an ioDispatcherProvider typed Provider<i0_2>. Both the constructor and the static create take that i0_2 provider. The static newInstance takes a bare i0_2 and passes it straight to the DefaultConnectivityRepository constructor. That constructor most likely declares a CoroutineDispatcher parameter, so the type in the factory is probably not what the rest of the graph supplies. The intent is plain from the field name and the package, kotlinx.coroutines. The injection interface is the same story, from an unclear package i7.

I will point the types at the real libraries rather than add aliases or adapter classes named c_2 and i0_2. Aliases would keep the confusing names alive. They would also have to be kept in sync across every factory that shares them. The sibling factories show a one-to-one mapping: c_2 becomes dagger.internal.Factory, i0_2 becomes CoroutineDispatcher, and in other files i_2 becomes io.reactivex.Scheduler and e_2.d becomes Preconditions.checkNotNullFromProvides. So I only need to swap the imports and the type names. Parameter names, ordering and logic stay untouched.

A few things must not change. The WifiConnectionRepository still has to reach newInstance as a Provider, not as a resolved instance. The ConnectivityManager and WifiManager parameters stay as they are. The get() method probably calls newInstance with the resolved dispatcher, and it still needs a look to confirm it compiles against the new types. Other factories that still use these short names need the same treatment.

A test should build the factory through create with stub providers. It should check that get() returns a DefaultConnectivityRepository built with the supplied dispatcher, and that the factory can be assigned to Factory<DefaultConnectivityRepository>.